Visibility calls across the app pass raw integers (0 and 8) instead of the named Android visibility constants, so readers must remember that 0 means visible and 8 means gone. Code such as RankMedalUpdater's previous/next buttons should read clearly, stating visible or gone by name, with no change in behaviour.

In RankMedalUpdater, the previous button is shown when the position i is greater than 0, and the next button when i is less than the last index and the other conditions allow it. Both cases map to the literals 0 and 8. These are View.VISIBLE and View.GONE, so nothing is broken at runtime. The literals just hide the intent, and a reader could mistake GONE for INVISIBLE. The fix is to write View.VISIBLE and View.GONE directly. That needs an import of android.view.View, which this file does not have yet. The selected and clickable state and the later arrayList.get(i) stay as they are. The empty-list case still throws, because the rest of the body is unchanged.

The same literals appear in other adapters and focus listeners, so I am replacing them there too. Some of those files also need the View import. Comments that only translated 0 and 8 can be dropped. A test would check that the button visibility at the first, middle and last positions matches the current behaviour.